Section header rows in the list sometimes show the rounded background even when their item is not flagged for it. This happens after scrolling, when a row reuses a view that earlier held a rounded header. Each header should show exactly the background its own item asks for.

Right now `bind` in `SubtitleViewHolder` sets the title text and calls `applyRoundedBackground()` only when `isRoundedBackground` is true. It never undoes that. RecyclerView reuses holders, so one that once bound a rounded item keeps the rounded drawable on `rootLayout` when it later binds a plain item. The doc comment on `bind` even admits this. The fix is for every bind to set the background in both branches. I could clear it to null, but the layout may define its own default background, and nulling it would drop that. So I capture `binding.rootLayout.background` once, when the holder is built and before any bind has changed it. The else branch puts that drawable back.

The stored drawable is the same instance the view started with, so putting it back is fine. The comment on `bind` needs rewriting to match. A test should bind a rounded item and then a plain item to the same holder, and check that `rootLayout.background` is the original drawable again. It should also check that the rounded case still applies the themed background.